The home screen sets the backgrounds of its feature tiles (iv_fgzh, iv_txqw, iv_rwmh, iv_txzq, iv_hbss) through a helper from an unclear third-party package, viewkit.support.support.CardViewDrawables. We want that dependency gone and the backgrounds set through the standard AndroidX support library. The tiles should look the same as before, and the fragment should build without that package.

Right now HomeFragment sets up its view after applying status-bar padding to rl. It then calls CardViewDrawables.setBackgroundDrawable on five image views, and each call passes a drawable loaded by numeric resource ID through resources.getDrawable. The only job of that helper here is to set a view's background. It ties the fragment to an odd package that I'd rather not keep, and AndroidX already covers this. ViewCompat.setBackground from androidx.core.view does the same thing across API levels, so I'll swap the import and route all five calls through it. The same drawable IDs stay paired with the same views.

I'll keep the raw numeric IDs and the deprecated getDrawable as they are for now. Moving to R.drawable names or ContextCompat.getDrawable is a separate cleanup, and mixing it in here would widen the change. I still need to confirm that androidx.core is declared as a dependency. I also need to check whether any other file imports CardViewDrawables before the package can be dropped from the build. A good check is that each of the five views ends up with a non-null background from its expected drawable once the view is set up.